When a user leaves the ticket history screen, for example by tapping "play now" on the empty view and landing on the overview, the draw and instant ticket pages stay behind in the activity's fragment manager. The last-draw screen has the same leak with its draw info pages. The pages should belong to their own screen and go away with it, so stale fragments don't pile up or get picked up later.

Right now ModuleTicketHistoryParent takes only the activity, and ModuleLastDraw takes the activity along with the game info and game. Their pager adapters cast it to AppCompatActivity and hand getSupportFragmentManager() to TicketHistoryPagerAdapter and DrawInfoPagerAdapter. So the pages are registered with the activity rather than with FragmentTicketHistoryParent or FragmentLastDraw. When the parent screen is replaced, nothing removes them. I could clean the pages up by hand when the parent is destroyed, but the pages are nested, so the parent's child fragment manager is where they belong. I'll add a FragmentManager argument to both module constructors. InjectorHelper passes fragment.getChildFragmentManager() and fragmentLastDraw.getChildFragmentManager(). The activity stays in the module, since the comments say it's still used: the ticket history module reads page titles through it, and the last-draw module still keeps its AppCompatActivity cast.

Anything that looked up pages in the activity's manager now has to look in the current screen's child manager. ResultsTest.drawInfo is one such case, and it switches to AppHost.current(activity).getChildFragmentManager(). Other callers that look pages up in the activity's manager probably need a check too. In TicketHistoryTest, after the play-now click settles and the overview is current, I'll assert that the activity's support fragment manager holds no TicketTicketHistoryFragment and no InstantTicketHistoryFragment.